The recipe importer and its test call the Excel-to-SQLite converter through unclear single-letter names such as com.a.a.a.a and overloaded a() callbacks. That makes the code hard to read and maintain. Both should use the converter library's named API (ExcelToSQLite, importFromAsset, ImportListener), and import behaviour should stay the same.

Right now importRecipeData builds a com.a.a.a.a with the context and "recipe_data_italian.sqlite". It calls a("ItalianExcel.xls", …) with an anonymous com.a.a.a.a.a_2, and that listener has three methods all named a. Only the parameter list tells them apart. a(String) prints the message, while a() and a(Exception) do nothing. I map them onto the library's ExcelToSQLite.ImportListener by signature: the String one becomes onCompleted, the no-arg one becomes onStart, and the Exception one becomes onError. The constructor becomes new ExcelToSQLite(context, dbName), and the call becomes importFromAsset. I import com.ajts.androidmads.library.ExcelToSQLite rather than using fully qualified names. The database name, the asset name and the println stay exactly as they are. Nothing is added to the empty callbacks.

ImportTest uses the same unclear names. In unreadableSpreadsheetEndsInTheErrorCallback it feeds a font file through the converter, so it has to switch to the same API with the same mapping. That test should keep proving that a file which isn't a spreadsheet reaches onError and never reaches onCompleted. It does not exercise importRecipeData, so it does not confirm that I put the String and Exception overloads in the right places there. The build's dependency setup probably needs a look so that the library resolves.